The sign-in client builders in SignIn are created from classes with unclear names, jn1 and kn1, so nobody can tell what CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER produce. Give these builders descriptive names so the sign-in API wiring reads clearly and stays maintainable.

SignIn exposes two client keys and two builders. CLIENT_BUILDER builds SignInClientImpl from SignInOptions, and INTERNAL_CLIENT_BUILDER builds it from zac. Both are instances of jn1 and kn1, names that say nothing about their role. I want the class names to match the fields, so I'll use SignInClientBuilder for the public one and InternalSignInClientBuilder for the internal one. That keeps the option type of each builder obvious. I'm only renaming here: the field names, their generic types and the client keys stay the same.

The classes themselves live in other files. They have to be renamed or recreated there, and every reference to jn1 or kn1 needs updating, including any keep rules that probably mention them. Each builder's behaviour should stay as it is. A quick test can check that both fields are non-null instances of the renamed classes and that the sign-in Api objects that use them still construct.